The list of calculation methods returned for wideband standard tables is hardcoded, with three fixed codes and Chinese-only names. It drifts from what the salary standard's calculation-method field actually offers, and it ignores the user's locale. It should return exactly the options defined on that field, with names shown in the current language.

Right now getStdCalculationMethods builds its result from a literal array of three code/name pairs: "1" for min/max, "2" for median/width, "3" for median/step. These duplicate the options of the calcmethod field on hcdm_salarystandard. If an option is added, renamed or recoded in the metadata, this method silently disagrees. The names are also fixed Chinese strings, so non-Chinese users get untranslated labels.

I'd rather read the options from the metadata itself. I get the entity type for hcdm_salarystandard from EntityMetadataCache, cast its calcmethod property to ComboProp, and map each ValueMapItem to a StdCalculationMethodEntity. The code comes from getValue() and the name from getName().getLocaleValue(). That makes the field definition the single source of truth and gives localized names for free. I keep the return type and the list shape so callers see no difference.

The cast assumes calcmethod really is a combo field. If it isn't, or the entity is missing, the call fails loudly, which I think is better than returning stale values. The list's initial capacity is only a hint. A test should check that the codes and names match the field's combo items in order, and that switching locale changes the names.